In the collage grid, a slot's popup offers only picking a photo from a file, so users cannot take a photo with the camera for a slot. The camera option should come back in both the placeholder popup and the edit popup, listed ahead of the file source.

Today the slot popup builder in NE_GridActivity uses pa1 and pa2, and the edit branch only sets the message. In the non-edit branch pa2 is the PickFromFile action, and I expect pa1 is the camera action. Only pa2 is ever added to actionPopup, so the camera never shows. Edit mode then appends rotate (API 11 and up) and both flips. The simplest fix is to add pa1 just before pa2, outside the mode check. Both modes then list camera first and file second, and I update the comment to say so. Rebuilding the actions per branch would only duplicate code.

Other code has to follow. The blur popup also needs its camera and file actions added. The camera result listeners store paths, and that storage has to match what the activity expects. Every action index after camera moves up by one, so tests that tap "File" at index 0 must now use index 1. A test should check that the placeholder popup has two children and that tapping the first one, with camera permission granted and a media provider in place, fills the slot.